In DeleteTool_2, the window-centering code uses names that mislead the reader. windowWidth and windowHeight hold a fixed 1024×768 design size, not the shell's real size. clientArea actually holds the full display bounds. Rename these so the centering logic says what it does, with no change in behavior.

The shell is sized with AppUtil.scale(540) by AppUtil.scale(146). It is then placed by taking the display's bounds and subtracting the 1024×768 values, halved, on each axis. The fields are called windowWidth and windowHeight, which suggests they hold the window's dimensions. The local holding getDisplay().getBounds() is called clientArea, although it is the whole display rectangle and not a client area. A reader could easily "fix" the math on a false premise. MemAdminMain already uses designWidth and designHeight for the same fixed-size centering idea, so I'm aligning with that vocabulary. I'm choosing displayBounds for the rectangle.

I'm deliberately not changing the centering to use the shell's actual scaled size. That would move the window and is a behavioral change outside a rename. The fields are private to the class, so probably nothing outside it needs updating, though I'll check for any other references inside the file. A test only needs to confirm that the computed location is identical before and after.